The settings screen's binding class cannot be created from a layout. It has fields, a constructor and a root getter, but no way to inflate the settings layout or to attach to a view that is already inflated. Screens that want to use it have to find every view by hand or cannot use it at all. The settings binding, and the other layout bindings in the same state, should support the usual view-binding entry points: inflate, optionally into a parent, or bind to an existing root. If a required child view is missing, the failure should name that view's resource.

Right now the settings binding only holds references. There are fields for the save, cancel, reset and apply buttons, the input edit and label, two toggles, three seek bars with their labels, a footer include and a scroll root, plus getRoot returning rootScroll. Nothing builds an instance from a real view tree. So a fragment or activity cannot get one without wiring every child itself, and that defeats the purpose of having the class. The action row, button-text, card and measure-date-card bindings have the same gap, so I am adding the same entry points to all of them in one pass.

The core piece is a static bind(View) that resolves each child id with ViewBindings.findChildViewById and then calls the existing constructor. The root is cast to ScrollView, which fits the comment that the root is a scrolling container. The footer include is not a plain widget. I look up its view by R.id.settingsFooterInclude and wrap it with HeaderBarBinding.bind, so the nested binding is built the same way as the outer one. MeasureDateCardBinding does the same with PickerBinding for its include. The argument order I pass probably matches the constructor's parameter order, but I still need to check that against the constructor signature, because several arguments share a type and a swap would compile without complaint.

For missing views I want one failure path that names the exact id, not sixteen separate throws. I use a labeled block with a local id variable. Before each lookup I assign the id, and on a null result I break out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Only the successful path returns from inside the block, so reaching the throw always means some lookup failed, and id holds the one that did. I prefer this over calling findViewById with null checks scattered through the code: it keeps every binding class in the same shape and gives a readable message without repeated throw statements.

Next come the two inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.settings with attach forced to false, so the parent is only used for layout params. If the caller asked to attach, it then calls parent.addView itself before binding. Each binding points at its own layout: action_row, button_text, card and measure_date_card.

Each file needs imports for the app's R class, ViewBindings, LayoutInflater, ViewGroup and androidx Nullable. I should also confirm that HeaderBarBinding and PickerBinding already expose a static bind(View). The includes depend on those, and if they are missing the build fails.

For tests, inflating each layout and binding it should give non-null fields that match the views found by id, with getRoot returning the inflated root. Binding a tree that lacks one required id, such as the footer include, should throw a NullPointerException whose message contains that id's resource name. That pins down that the labeled block reports the right id. Inflating with a real parent and attachToParent true should leave the root as a child of that parent. With false, the parent should be unchanged.